When the saved-address list is opened from the refill medicine flow, tapping an address returns it as a selection and closes the screen. That is wrong for this entry point. A row tap should return an address only when the list was opened to pick one for an order. The refill entry should no longer change how the list behaves, so opening it from refill works like plain address management.

Today AddressListAdapter keeps the refillMedicine string it gets in its constructor as mRefillMedicine. In the row click handler it treats either a non-null mRefillMedicine or the hosting activity's intent having "is_from_address_selction" as a request to choose an address. In both cases it sets RESULT_OK with address_id and address_details and finishes the activity. The refill case is the one to drop, so the decision should rest only on the intent extra.

I'll remove the field and its assignment, simplify the condition, and update the class comment so it no longer mentions refill. I'm keeping the constructor's fourth parameter for now and just ignoring it. That way callers that still pass a refill value keep compiling, and trimming the signature can come later. Edit and delete are untouched. A test should open the list with a non-null refill value and no selection extra, tap a row, and check that the activity neither finishes nor sets a result. A second test should open it with "is_from_address_selction" and check that the tap still returns the address id and details.